In the comments list, tapping the like button on one comment can make the like appear on other comments while scrolling, because rows get reused. A comment the user has liked can also lose its highlight after being scrolled away and back. Each row should show the like state of its own comment only, so the list tells users honestly what they have liked.

Right now convert in CommentsAdapter never sets mItemGiveLike's selected state from the data. The only place it changes is the click listener, which flips it to true and calls mPrensenter.giveLikeComment with the comment id. The existing comment already admits the state lives only on the view. When BaseQuickAdapter recycles a holder, the selected flag carries over to whatever comment is bound next. A liked comment that gets rebound to a fresh holder shows as unliked, and its button can be tapped again, sending a second like request.

I'll keep a Set of liked comment ids in the adapter, stored as strings the same way the presenter call builds them. On every bind I set selected from the set, and on tap I add the id before calling the presenter. Putting a liked flag on CommentListBean might be cleaner, but that means changing the model class, and this fix can stay inside the adapter. One limit: the set only covers likes made in this adapter's lifetime. Any liked state the server sends is still ignored, and that probably needs a look separately. A test should like one row, scroll until its holder is reused, and check that the new comment is unselected, that the liked one is still selected when it comes back, and that a second tap sends no second request.